The quantity dialog in AddPriceActivity opens its fragment transaction through a separate TransactionHelper wrapper instead of the fragment manager itself. Other screens use the same indirection. It should go, so that opening these dialogs uses plain transactions and is easier to follow and maintain.

When the llFor_quantity view is clicked, the activity takes supportFragmentManager and hands the same instance twice to TransactionHelper.newTransaction to get a FragmentTransaction. It then looks for an earlier "DialogForQuantity" fragment and removes it if one is there. Passing the same manager twice suggests the helper does nothing beyond starting a transaction. I still need to check its body to be sure it adds no side effects, such as logging or state-loss handling, before I replace it. If it adds nothing, calling beginTransaction on the manager directly says the same thing more plainly.

I will drop the import and call supportFragmentManager2.beginTransaction(), leaving the rest of the dialog code as it is. The same pattern appears in other call sites, DrinkingWindowClickListener, NotAWineViewHolder and ObservedDispatcher with FragmentOutlines, so those change in the same way. A test should check that tapping the quantity row twice leaves exactly one "DialogForQuantity" dialog showing.